The material picker on a report's details screen ("add material") cannot be relied on, and nothing checks it. It should open, list the catalogue, let the user pick a product and enter an amount, and save that line to the report with the right quantity and total. Its second tab should list only products that reports already hold. Two more gaps need coverage: a new report should record the salesperson's name and phone, and changing an existing line's quantity should update the shown and stored totals. These are everyday steps for the sales staff filing reports.

The journey test for reports already creates one and checks the stored fields: housing name, address detail, order source and housing code. It also deletes a product line and confirms the details screen drops it from the total, then writes a follow-up and submits. It does not check who filed the report. It never edits a line it keeps. It never opens the material picker, `BaobeiProductListActivity`, so that screen runs untested.

When I look at that screen, `initData` passes attribute ids to `AnimationUtils.loadAnimation` where animation resources belong. The ids are `windowNoTitle` and `windowActionBarOverlay` from an oddly named R class. That probably fails to resolve as an animation as soon as the screen starts, so nobody can reach the list at all. The fix is to load the real arrow animations, `R.anim.arrow_turn_down` and `R.anim.arrow_turn_back`, keeping `setFillAfter(true)` on both. Nothing else in that file should need to change. The test is the guard: opening the picker from `ll_add_cailiao` fails while the bad ids remain.

For the new test I want the whole path through the picker. The catalogue should list both "平开窗 70系列 断桥" and "铝合金执手". Tapping the first should open the amount dialog, where I enter 2 in `check_product_input` and confirm. The screen's `tv_count` should then read 3, probably the report's line count after the addition. The `baodan_products` row for `P1003` should belong to `BD0001`, with a quantity of 2 and an amount of 1720. Selecting the second tab of `tab_bar` should then leave the window product listed and drop the handle, because only the window is on a report. There is a catch: list rows that never get laid out do not appear in the text the test scrapes. So I need a small helper that lays out the screen's lists on a full-height screen before checking text, and every check for listed products on the picker goes through it.

In the existing journey I add two report assertions. `ywy` should be "王明" and `ywy_tel` should equal `Session.PHONE`, since the salesperson comes from the logged-in session. After the delete, I edit the remaining first line through `btn_update`, set `et_count` to 3 and press `tv_ok`. The details screen should then show 2040.00, and the row with code 1 should store 2040 as `product_amount`. That pins both the shown and the stored totals, not just one. I have to use `TabLayout` from the material library to pick the tab. Whether the report code already writes `ywy` and `ywy_tel` still needs a look, because the assertion is only useful if it can fail.

On edge cases, the comment in `initData` says adding the first tab fires the listener and loads the list, and another load follows. So the list may fill twice. The test waits with `Screens.until` rather than checking once, which tolerates the repeated load and any async fill. On the second tab, the negative check that the handle is absent matters as much as the positive one. Without it, a tab that still shows the full catalogue would pass.